When a vault defrag is cancelled or fails partway through, the store puts the in-memory metadata and header back to their pre-defrag values. If the defrag has already committed one or more steps by then, the in-memory state no longer matches the on-disk headers, so later operations work from stale metadata. After an aborted defrag, the in-memory state should match whatever is actually committed on disk.

Today both abort paths around executeDefragPlan, the DefragCancelledException catch and the IOException/RuntimeException catch, simply reset metadata to before and header to headerBefore. That is only right if nothing was committed. If the plan commits partway, the header field has probably been replaced with a newer header pointing at a new active metadata record. Rolling header back to headerBefore would make it disagree with disk, and metadata would describe extents that have since moved. My fix is a single restore helper. If header is still the same object as headerBefore (reference equality, since any commit presumably installs a new header instance), no commit happened and restoring before is exact. Otherwise I keep the current header and reload metadata from the committed active record with readMetadata, using its vaultUuid, activeMetadataOffset, activeMetadataLength and activeMetadataGeneration together with metadataKey. I don't want to snapshot state after each commit, and reading back from disk stays in line with what is actually persisted.

Reloading can throw IOException. In the cancel path that just propagates. In the failure path I add it as a suppressed exception on the original one and then rethrow that, so the root cause isn't hidden. Tests should cancel a defrag after at least one commit and check that the metadata and header match a fresh reopen. They should also check that a cancel before any commit still returns the original snapshot.